The comments in the test class for the screens and services that nothing in the app starts still carry labels such as "D1–D15", "D1", "D9" and "D14". Those codes point to an outside numbering that the code does not explain. A reader of the test cannot tell what the codes refer to, and they go stale as soon as that list changes. The class comment and each test's comment should say plainly what is covered, with no numbering. Test names, test bodies and behaviour should stay exactly as they are.

Each test method in UnstartedScreensTest has a one-line Javadoc that starts with a code. The class comment reads "D1–D15:" and then says what the class covers. The method comments start with "D1 about page, D2 text feedback", "D3 old friends list", "D9 time-over screen, D15 polling time service", "D14 self-update", and so on. After the code, every comment already says in words what the test checks. The codes add nothing a reader can use.

The codes belong to an inventory that lives outside this file. Nothing in the test defines them, so someone reading the file sees "D6" and has to go looking for the list. The numbering is also not complete here. The class claims D1 to D15, but the method comments shown only use D1 through D10, D14 and D15, with no D11 to D13. Those are probably covered elsewhere, or were dropped from the list. Either way the range in the class comment is not something this file backs up, and it would drift further whenever the list is renumbered. Other files probably use the same labels and may need the same cleanup, so I still need to check them.

I will remove each code and leave the description that follows it, capitalising its first word so each comment still reads as a sentence. Where one comment covers two items, I keep both descriptions joined as they are now. So "D1 about page, D2 text feedback" becomes "About page, text feedback", and "D9 time-over screen, D15 polling time service: both store the server's remaining time" keeps its colon clause. I could instead add a key that explains the codes, but that would tie the test file to a document it does not own and keep the drift problem. I could also rewrite the descriptions more fully, but they are already accurate next to the method names, such as aboutPageLoadsTheDocumentAndFeedbackReachesTheServer and timeOverScreenAndPollingServiceStoreTheRemainingTime. Rewriting them would enlarge the change with no gain.

The class comment should say what the class covers, with no range in front of it. The comment on the login-state field for a platform user has no code, and I leave it alone. I also leave the helpers near waitForText and the one that returns -1 untouched.

I have to be careful with the comments that pair items. For example, the one about a pupil's info seen by the teacher sits on a method that also opens StuBadCommentDetailsActivity, and its wording already mentions improper comments. Every comment should keep its meaning, so I change only the prefix and the case of the next letter. I must not touch anything outside the comments, such as the server stubs, the intents with "friend_id", or the expected Chinese strings like "我也想看银河。" and "已被禁言". A stray edit there would break a test.

This is a comment-only change, so no new test is needed. The check is that the test class still compiles and every test still passes as before, which shows nothing but Javadoc moved. A final search of the file for a capital D followed by a digit, which is the only pattern the codes use, should find nothing left.